Layout parameters across the codebase are built from bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode the numbers or trust nearby comments. The goal is to name those sizes so each layout's intent is clear, with no change in behaviour.

In the cinema list activity, the onCreate path inflates movie_info_place_holder and gives it an AbsListView.LayoutParams built from -1 and -2. It does this only when the city id is positive. Those literals mean full width and wrap-content height, but nothing at the call site says so. Several other adapters and views carry comments written just to explain the numbers. I want the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT. They have the same values, so measurement and output stay identical. The subclasses AbsListView, FrameLayout and RecyclerView inherit them, so one reference works for every params type.

This file needs an import of android.view.ViewGroup. I only swap a -1 or -2 when it is a size argument. Real pixel heights like dpToPx values stay as they are. The -1 in TrailerCommentAdapter's `i == -1` view-type check also stays, because it is not a size. No test is needed beyond building and checking that the layouts look the same.